The static getInstance factories in AreaManagerFragment and similar fragments name their local instance variable singleCheckView (or singleCheckViewNew), apparently left over from a copied single-check view class. The names should match the class being built, so readers aren't misled about what each factory returns. Behavior must stay the same.

In AreaManagerFragment.getInstance, the factory creates a new AreaManagerFragment, calls init with the title resource, item list, gokey, select value and kind, then returns it. The local variable holding that instance is called singleCheckView. Nothing about the logic is wrong. The name just points to a different view type and makes it look as if the method builds something other than an AreaManagerFragment. WorkerRoleCheckView.getInstance has the same problem with singleCheckViewNew. I'll rename each local after its own class, areaManagerFragment and workerRoleCheckView, since that's the most obvious name and fits the naming in these classes.

The change is purely local. The variable never escapes the method, and the getInstance signatures, the init call and the returned object all stay exactly as they are, so callers are unaffected. Other fragments probably carry the same copied name, so I'll look for more singleCheckView leftovers and rename them the same way. No new test is needed. Compiling and any existing fragment construction paths should keep behaving identically.